The analysis-opening paths in DelegateAdapter pass `transferManager.config.b` into `ReplayController.buildRequest`. The name says nothing about what the value is, and the config type's field is being given a readable name elsewhere in the same cleanup, so these call sites need to follow. The channel-event, numeric-event and error-range handlers should build exactly the same replay requests as today. The only difference is that they should read the config's directory through its descriptive name, so the code reads correctly and keeps compiling.

Three handlers in this adapter open analysis through `navigator.openAnalysis` with a request from `ReplayController.buildRequest`. The channel event passes kind 2, and only when the channel is non-null and not excluded; otherwise it opens with null. The numeric event passes kind 4 with its category and accumulator. The error-range path passes kind 3 with start and end indices taken from `errorSource`, falling back to `Integer.MAX_VALUE` when `end` is null. All three read the third argument from `transferManager.config.b`. That field is the directory the request is built against, but nothing at the call site says so.

The config field is being renamed to `directory` in the same sweep that renames fields elsewhere. Examples are `statistics` becoming `tileRenderer` in ViewBinder, and `app` becoming `container` in TaskResultHandler. So the fix here is a straight substitution at each call site, not a local alias or a wrapper getter. Keeping a getter beside a renamed field would leave two names for one value. Every other argument, including the kind constants, the `Integer.MAX_VALUE` sentinels, the `Double.NaN` and the stats argument, stays exactly as it is. Odd names like `start.owner.c` are unclear, but they are outside this rename and I leave them alone.

Other readers of `config.b` across the project probably need the same change. A compile of the whole project is the real check that none were missed. A test should confirm that each handler still produces a request with the same directory value, kind and indices as before. It should also confirm that a null or excluded channel still opens analysis with a null request.